Several success handlers in CommunityDispatcher commit a Realm transaction and never close the Realm instance. Repeated community operations (saving posts, adding to global posts, attachments, other writes) therefore leak Realm instances. Separately, cleanup after a post is replaced removes the wrong set of notifications from the current user. Both should be corrected so resources are released and stale notifications are removed.

In the success callbacks that write to Realm, each handler gets a realm, begins a transaction, copies or updates objects, and calls commitTransaction. That covers copyToRealmOrUpdate of the post, adding realmPost to the user's global posts, marking an attachment downloaded with its image URL, and copyToRealm of a new object. None of them closes the instance afterwards, so each call probably leaves an open reference. I close the realm right after commit and before callback.targetSuccess(o). The callback only receives the network object o, not realm-managed objects, so closing first should be fine. I still need to check that no callback reads managed objects from this instance.

In the replace-post path, the loop removes entries from currentUser.getNotifications() by iterating relatedNotifications. The intent is to drop the old post's notifications, so it should iterate oldRelatedNotifications, matching how oldPost is removed from the global and user post lists. A test should confirm that notifications tied to the old post are gone afterwards and that the new post's notifications remain.